Showing the field, the settings screen, finishing a menu, or redrawing the scroller view currently leaves the UI in a locked state. Input or later updates then get blocked until something else clears the lock. These screens should display without locking the interface.

Right now showField, showSettings and finishMenu each call setLockFlag(true) before they draw. The scroller drawing routine also calls it last, after getActiveScroller().draw(graphics) and drawTitleBar(false). None of these paths ever sets the flag back to false. So every time one of these screens comes up, the lock stays set. What the flag gates probably needs a look, but most likely it blocks input or further repaints until some other path clears it. These are plain display routines and should not take a lock as a side effect.

I'll simply drop the setLockFlag(true) calls from all four places rather than add a matching unlock at the end of each. Pairing lock and unlock inside a synchronous draw would do nothing useful. I still need to check the other setLockFlag callers, to confirm nobody relies on these screens setting the lock. A test should show that after each of these routines runs, the lock flag is unchanged and input is still accepted.